The payment gateway provider picker keeps its confirmation dialog in a field that only accepts DialogPgTestConfirmation. That prevents it from showing any other bottom-sheet confirmation for a chosen provider. The picker should be able to hold and show whichever bottom-sheet confirmation fits the selected provider.

Right now DialogSelectPaymentGetWayProvider, which is itself a BaseBottomSheetDialogFragment, types confirmationDialog as DialogPgTestConfirmation?. Because of that, the field can only ever reference that one confirmation sheet. I want the picker to be able to show a different confirmation sheet depending on the provider. The simplest fix is to widen the field to BottomSheetDialogFragment?, so I need that import. I could add a second nullable field for each kind of confirmation, but a single field of the shared base type keeps one reference to dismiss and null out.

Once the field is widened, any code that calls DialogPgTestConfirmation-specific members through confirmationDialog stops compiling. Those call sites probably need to set up the concrete instance before assigning it, or cast it. I still need to check where the field is assigned, shown and dismissed. A test should show that picking a provider shows the matching sheet and that dismissing the picker also dismisses whatever is held.